The clients office test (OficinaClientesTest) only tolerates navigation from the client list. Tapping a client or "Nuevo préstamo" merely checks the route requested, because those destinations were not yet registered in the navigation graph. Now that they exist, the test should confirm that each tap actually opens the right screen.

Right now the test taps "Pedro Torres" and "  Nuevo préstamo" through the helper rutaSinDestino. It wraps the tap and waitForIdle in runCatching and, if something throws, checks that the message mentions "prestamo/2" or "prestamo_nuevo". If nothing throws, it asserts nothing at all, so the test passes whether or not navigation works. Its doc comment says it exists because the destinations were not yet in the graph and another issue registers them. Since they should be in the graph now, the helper is a placeholder that hides real failures, and I will delete it.

Instead I tap the client and wait for "Préstamo N.° P-0002" to appear, which pins both the route and the loan id. Then I go back through the activity's onBackPressedDispatcher on the UI thread, tap "  Nuevo préstamo", and wait for "Simular" as the marker of the new-loan screen. Going back returns to the list, where the filter for "pedro" should still apply. The helper's doc comment does not go away along with it.